The static sprite array on Mode2 that holds the lobby's star sprites is named `entries`. The name says nothing about what it holds, so anyone reading the lobby header drawing code or the state reset code has to trace where it is loaded to learn that it is the "sl_stars" sprites. The field should get a name that describes its contents, and every place that loads, draws or clears it should use that name. Nothing the user sees should change.

Today `Mode2.entries` is a static `GameCanvas[]`. The lobby header code in HttpConnector fills it lazily with `AuthScheme.findEntries(..., "sl_stars", ...)` when it is null. It then draws index 1 next to `LOBBY_LEGEND_TOP` and index 0 next to `LOBBY_LEGEND_BOTTOM`, with both draws guarded by a null check. StateUtil sets the field back to null in its reset block, next to the other cached sprite sets such as `ScaleMode.sprites` and `SpotAnimation.flagSprites`. The generic name `entries` probably came from the loader method's name and not from what the array holds. That makes the field hard to tell apart from the other sprite caches around it.

I am going to rename it to `starSprites`. That matches the asset name and the plural "sprites" pattern already used by `ScaleMode.sprites` and `flagSprites`. I'm keeping the field on Mode2 rather than moving it somewhere more fitting, so the change stays a pure rename. The load condition, the indices, the draw coordinates and the early return on `securityLevel` all stay exactly as they are.

The rename has to reach the declaration in Mode2, the lazy load and both draw calls in HttpConnector, and the reset in StateUtil. I still need to search the whole project for any other reader of `Mode2.entries`, because a missed one would fail to compile. That compile failure is the main check. A rendering test that draws the lobby header before and after a state reset should still find the stars reloaded and drawn at the same positions.